The profile-help test in HelpJobTest signs in Elisa with phone number 50370005678 and expects the profile to display 70005678. That number probably collides with another test's account, so the test is not reliably isolated. It should use its own distinct number, and its assertion should still match what is displayed.

Right now theProfilesHelpOpensTheKnowledgeBaseAndTheUsersChat calls signedInPhone with "50370005678" and "Elisa-2026". After opening the profile it waits for "textViewProfilePhone: 70005678". The profile shows the number without the "503" prefix. My guess is that another test in the suite signs in with the same number, and shared state such as login or chat history for that number could bleed between tests. I should still check the other tests to confirm which one uses it. Moving this test to "50370005679" keeps its account apart without touching the flow: the greeting wait, the isLoggedIn polling on elisa@example.com, the help tap and the KusMainActivity check.

The one dependent value is the profile-phone assertion. It has to change in step to "70005679", or the test will time out waiting for the old text. The email stays elisa@example.com, so I should also check whether any stub keys its data on the phone number rather than the email. The test keeps pinning down that the displayed phone matches the signed-in number, minus the prefix.